Bean population loses data in two ways. On newer Java runtimes, fields that cannot have their modifiers adjusted are simply left unset, with only a stack trace printed. Date strings such as "yyyy-MM-dd 12:30:00" are read with a 12-hour clock, so noon-hour times are mis-parsed. Both should populate correctly.

When setting a field, the code first tries to clear its modifiers through reflection on a "modifiers" field, probably looked up on Field itself. Newer JDKs no longer expose that internal field, so the lookup throws NoSuchFieldException. The handler only prints the trace, and the value is never assigned. For ordinary non-final fields that step isn't needed anyway. So in that catch I fall back to a plain f.set(o, trueValue), reporting any IllegalArgumentException or IllegalAccessException the same way the other branches do. A truly final field still won't be writable on those runtimes, and that path keeps printing rather than throwing. I'm not trying to rework the modifier hack itself.

The date branch parses with "yyyy-MM-dd hh:mm:ss". The hh means a 1–12 hour with no AM/PM marker in the pattern, so "12:30:00" is read as 00:30. Switching to HH gives the intended 24-hour reading. The Date passthrough and the millisecond fallback stay as they are. Tests should check a private non-final field gets set, and that parsing "2017-07-14 12:30:00" yields hour 12.